Editing a customer grade setting stamps it with the editor's own department as its station. A record from another station can silently move, and anyone can edit any station's setting. Edits should keep the record's station and only go through for records in the user's stations.

Right now `edit` in CustomerGradeSettingController takes the request body and overwrites `stationId` with the logged-in user's `deptId` before calling `updateCustomerGradeSetting`. It never checks who owns the row. A head-office user editing a branch's grade setting reassigns it to head office. Nothing limits which id can be edited.

My fix loads the existing row with `selectCustomerGradeSettingById`. If the row is missing, or its station is not one the user manages, I return `toAjax(0)`. Otherwise I copy `stationId` from the stored row, so the client can't move it. The station check is the same `inUserStations` helper the sibling controllers use in this change. It probably lives on the base controller and covers the user's dept subtree, but that still needs a look. Tests should cover three things: a foreign-station id gives a failed result with no update, an unknown id fails, and a valid edit keeps the original `stationId` even if the body sends another one.